The sysconfig value classes VAttrStyle and VAttrPort and the attribute-style handling in ATemplateCollector contain needless casts, such as (int)0 on int fields and casts of an already-typed AAttrStyle loop variable. This is noise for readers and for linters. Clean it up without changing behaviour.

In VAttrStyle, every int field starts at (int)0: m_shAttrType, m_lAlign, m_lXOffset, m_lYOffset, m_lWidth and m_lHeight. The literal is already an int, so the cast does nothing. I drop it and keep the value 0. The short field m_shPort in VAttrPort is different. There (short)0 documents the narrowing, and I leave it alone for clarity, changing only the int fields m_lOrderNum and m_shAttrType. The byte array and boolean defaults stay as they are.

In ATemplateCollector the for-each loop already declares objStyle as AAttrStyle. That makes the ((AAttrStyle)objStyle) casts redundant for the map lookup and for the m_bAsIcon, m_bWithName and m_lAlign assignments, so I use objStyle directly. None of this touches semantics, and field defaults stay 0. No new test is needed beyond existing coverage: a compiled build plus the current template import tests should pass unchanged. Other generated CORBA classes probably have the same pattern and are worth a sweep.